In the chat room's music panel, the host can already mix songs from the music folder, but tapping one of the sound effects in the sound list (such as "大笑") does not play it. Effects ship as app assets, and the host expects them to play during a live room.

Today the music panel's test has the host pick a song and press the player button, after which AVChatManagerImpl reports that song's path as the mixing path. The sound list rc_sound_list sits in the same panel. Playing an effect probably needs a file path, but the effects are bundled as assets, which have no filesystem path. So the panel should copy the chosen asset into the room's cache directory under a music subfolder and pass that file to the chat manager. Reading the asset straight through a stream would not fit, since the mixing API here works with file paths.

Other pieces must change too. The click handler in the music panel has to do the copy and start the effect. The fake AVChatManagerImpl used in tests needs to record the effect path the same way it records getMixingPath. The effect list has to map "大笑" to chat_room_sound1.mp3. The copy should also cope with a cache folder that does not exist yet. The test extends the song scenario and is renamed to cover both cases. After clicking "大笑", getEffectPath must equal the cached file's path, which shows the chat manager was handed that exact location.